OrderComparator's null checks on its two operands go through an unclear helper, Intrinsics.OooOOOO, with no import. Other classes in the package use a different unclear helper for the same job. The checks should use the standard Kotlin runtime null-parameter check, so the code is readable and the package is consistent.

Today, in both the natural-order case 0 and the reverse-order default case, OrderComparator casts the two arguments to Comparable. It passes each one with the names "a" and "b" to Intrinsics.OooOOOO, then compares. The file has no import for that Intrinsics, so whatever it resolves to needs a look. It probably only compiles if some class of that name sits in this package. Its meaning is unclear from the name alone. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. A null operand should then fail with an exception that names the parameter.

I am keeping the comparisons as they are. In particular, the default case still swaps operands instead of negating, so a compareTo that returns Integer.MIN_VALUE still orders correctly. The same rename goes through the other classes in the package, such as ConstantSizeFilter and Version, which call oOOoo0.OooOOOO. Tests should check three things: case 0 gives natural order, the default case gives reverse order, and passing null as either operand throws in both cases.